Store rows are drawn by several differently named composables (StoreStockItem, StoreItemComposable, storeFinderItem), each with its own parameter names for the same ideas. The store detail screen, map bottom sheet and finder lists should all use one shared store-row component, so rows look and behave the same everywhere.

In the store detail screen, the current store is shown with StoreStockItem. It gets the modifier, the storeStock, a hasLocationPermission flag fed from deniedPermissionsRational(), and showDetails = true. Other screens draw the same kind of row with StoreItemComposable, which takes isLocationEnabled and enableCallIcon, or with storeFinderItem, which takes hasLocationPermission and onSelected. The same meanings are spread across different names. I am switching the detail screen to StoreFinderItemComposable, which has the vocabulary the other call sites are moving to: showDistance for the permission-driven flag and showNavigate for the action control.

The mapping needs care. The old hasLocationPermission value carries over to showDistance unchanged, and showDetails = true becomes showNavigate = true. This matches the map sheet, which passes showNavigate = true while the list rows pass false. Probably worth a look is whether feeding deniedPermissionsRational() into showDistance shows distance in the right cases, since the name and the meaning seem to disagree. The unused StoreStockItem import goes. A test or preview should check that the detail row shows the navigate control and that distance follows the flag.